Several block classes give override parameters confusing names. In the ciderine crop's interaction handler, the hand parameter is named `InteractionHand`, the same as its type. Parameter names should be consistent and descriptive so the code reads clearly and is easier to maintain.

In CiderineCropBlock, the override m_6227_ takes a parameter of type InteractionHand that is itself called InteractionHand. That compiles, because Java keeps variable and type names in separate namespaces. Inside the method, though, a use of that name is ambiguous to a reader, and any future reference to a static member of the type could read confusingly. I'm renaming the parameter to hand. The body that follows the sneak and OddConfig.clickHarvestCiderines check probably doesn't read the hand at all, but I still need to check the whole method for references to the old name and update any I find.

This is part of one naming pass across the block classes. In the same pass, the state-definition builder parameters become builder, the BlockGetter becomes view, and the bonemeal position becomes pos. Only names change, not behaviour. The test that matters is that the project still compiles and that click-harvesting ciderines still works, sneaking or not.